The device ID config only offers a way to get or create the stored ID. Callers cannot watch the stored value change or reset it, for example on logout or a data wipe. The fallback generation also relies on an unclear helper to shape the ID. The ID should be observable and clearable, and a new ID should always be 12 characters.

SynchronizedDeviceId reads DEVICE_ID from the DataStore under a Mutex. If no value is stored, it builds one from a random Uuid: it strips the dashes, takes 12 hex characters, parses them as a Long in base 16, and pads the decimal string to 12 with '0'. That result then goes through kotlin.text.s_2.I1(..., 12), which is unclear and hard to reason about. Twelve hex digits can produce a decimal string longer than 12 digits, so the ID still has to be cut to a fixed length. I will use plain padStart(12, '0') followed by takeLast(12), so every generated ID is exactly 12 digits without the opaque call.

AppConfig probably gains two members that I have to implement here. The first is a key Flow that maps the stored DEVICE_ID and emits null when it is absent. The second is a suspend clearKey that removes the entry through a DataStore edit. Other implementers of AppConfig probably need the same members, which still needs a look. After clearKey, the next get-or-create call should generate and store a fresh ID. Tests should check three things: a generated ID is 12 digits long, key emits null and then the stored value, and clearKey makes key emit null and leads to a new ID on the next call.